Inserting a saved vibe creative should commit it when the active editor supports its format and share it otherwise. The factory that builds this insert Completable relies on unclear base types and an older MIME filter type, so it no longer matches the rest of the insert path.

Today VibeCompletableFactory extends mb.l_2 and implements lb.k_2, with unclear names, and calls super(1). It stores a MimeTypeFilter next to the inserter, the Vibe.Type and the VibeSource. The subscriber it probably builds, VibeInsertSubscriber, is moving to a capability object and now checks primaryFormats instead of allowedTypes to choose between commit and share. The factory's field and constructor parameter must therefore carry the same capability type, or the factory can no longer hand it on. Since super(1) already declares a one-argument function, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 is the plain fit. That keeps it usable as a uri-to-Completable function.

I keep the field name mimeTypeFilter to limit churn. Whoever constructs the factory must now pass the capability type, and that still needs a look. So does the invoke cast to Uri. A test should check that a format in primaryFormats is committed, that any other format is shared, and that nothing runs until the Completable is subscribed.